In the custom home's mixed commodity/business group, the rolling subtitles behave backwards: they keep flipping while the home screen is paused and stop when it comes back. They should stop while the home is paused and roll again when it resumes.

In CHomeCommodityBusinessMixedGroupView there are two lifecycle handlers, each with two loops over item views that skip nulls. The handler that runs when the home pauses calls resumeFlipping on every item, and the one that runs on resume calls pauseFlipping. So the calls are simply swapped. That is almost certainly why subtitles keep animating in the background and freeze when the user returns. The fix is to swap them back in all four loops: pauseFlipping in the pause path and resumeFlipping in the resume path. The null checks stay as they are. I don't need to restructure anything, because the item views already expose both methods.

A test should drive the hosting activity through pause and then resume. Both item kinds probably have their own flipper, and the test should check only flippers with at least two children. It should assert that each has isFlipping false after pause and true again after resume.